When building permission filters from assigned rules, org-scoped restriction is applied only to entities whose dimension type is exactly "bos_org". Entities whose dimension type maps to the org dimension some other way get no org limit on their rules, so rule scope is wrong for them.

Right now the method returns null early when every assigned rule list is empty. Otherwise it decides `dimFieldKey` by comparing `PermCommonUtil.getDimTypeByEntityNum(entityNum)` directly to "bos_org". Only when that matches does it fetch the check-perm dimension field key and use it to bound rules by the assigned organizations. A dimension type that is not literally "bos_org" but still resolves to the org dimension is treated as non-org. Its rules then run without the org restriction. There is also a small risk that a null dim type throws on `.equals`.

I'll resolve the raw dim type through `PermCommonUtil.getSuitableDimType` and compare element 1 of its result with "bos_org", written as `"bos_org".equals(...)` so the literal is on the left. I infer that element 1 holds the effective dimension entity, but I still need to confirm that against the helper, including how it handles null input. I'll add a short comment saying org-dimension documents are scoped by assigned org.

A test should cover three cases. An entity whose raw dim type differs from "bos_org" but whose suitable type is org should get a non-null `dimFieldKey`. A genuinely non-org entity should still get null. A literal "bos_org" entity should behave as it does now.